The market job tests each open the title bar's search pad, type a code into its field and press Done, with the same steps copied inline in each test. They should use one shared test step instead, so that the timing and the way the field is found live in one place.

Right now MarketJobsTest clicks btnSearch through findViewById and then waits 3000 ms. It takes the first EditText under the numPadView, sets "99999", waits 1500 ms, fires IME_ACTION_DONE on the field and waits 4000 ms. The MX test does the same steps through AppRun.tapId, with a 2500 ms wait after the tap. The two copies have already drifted apart in how they tap and how long they wait. I am moving the steps into AppRun as search(activity, code), next to tapId, edits and byId. That helper uses tapId with a 3000 ms wait, so the MX test gets a little more time than before.

Each test class then drops its EditorInfo and EditText imports, and AppRun gains the EditorInfo import. The assertions stay exactly as they are: "Symbol not found: 99999.HK" in one test and "Symbol not found: 99999" in the MX test. Those assertions are what check that the shared step still reaches the pad and submits the code.